The test Javadoc comments in the reception jobs tests start with labels like "Job 3:", "Jobs 1 and 2:" or "Job 4 (issue 12):". These point to a numbered list of jobs and issues that lives outside the code. To someone reading the tests, the numbers mean nothing, and they go stale as soon as that list changes. The comments should say only what each test checks, in plain words, with no job or issue numbers. The other test classes that use the same labels should get the same treatment, so the suite reads consistently.

Every test in ReceptionJobsTest has a one-line or short block Javadoc. Each one begins with a tracking prefix and then describes the behaviour. Some examples: "Jobs 3 and 2: the customers tab lists private customers…", "Job 4 (issue 12): a scanned product in a customer's follow-ups opens the store's product detail", and "Job 1: all receptions are picked at once and deleted". The description after the colon already stands on its own. The prefix only ties the test to an outside numbering.

The numbering is the problem. Nothing in the code says what "Job 4" or "issue 12" refers to, and the numbers are not used in a consistent order either. One comment says "Jobs 3 and 2" and another says "Jobs 1 and 2". So the labels are noise to anyone without that outside list, and if the list is renumbered they quietly become wrong. The comments would be more durable if they described only the behaviour.

One alternative would be to keep the references and add a legend somewhere explaining what each job number means. I'd rather not, because it binds the test docs to a planning artifact that can drift. Another would be to move the numbers into test names or annotations, which adds structure nobody consumes. Dropping the prefix is the smallest change that fixes the problem. Where the description used to follow "Job n:", I capitalise its first word, so "a private customer's detail…" becomes "A private customer's detail…". I leave the text otherwise unchanged. The multi-line comment on the visitor-linking test needs the same fix on its first line only.

The edge cases are the irregular forms. There are plural "Jobs 1 and 2" prefixes, and there is the parenthetical "(issue 12)", which has to go along with its job number. Issue references also appear at the end of a sentence rather than at the start. ConsentTest's class comment ends with "(issue 17)" and StoreManagementTest's begins with "Issue 19:". Both should be reduced to the bare description. Multi-line Javadocs in ChatJobsTest and CustomerJobsTest carry the prefix on their first line only, so the continuation lines stay as they are.

The same pattern appears across the other test classes too: ChatJobsTest, CustomerJobsTest, StoreManagementTest and ConsentTest. All of them get the same edit in the same pass, so no class is left with numbered labels. Other files in the project probably have them as well. A search for "Job " and "issue " inside comments should catch any I'd otherwise miss. The search shouldn't touch string literals or code, only comments.

No test behaviour changes. Only comments are edited, and no method bodies, names or assertions. So the existing tests are the check: they should compile and pass exactly as before. Nothing new needs pinning down. The only thing to verify is that every edited Javadoc still reads as a complete sentence starting with a capital letter. It is also worth confirming by a final grep that no "Job n" or issue-number prefixes remain in these test classes.